In the knowledge directory detail screen, searching and then clearing the search leaves the screen in a mixed state. The earlier list and page come back, but the file-type filter stays on "all" and the search words stay set. Later paging then asks for the wrong data. Separately, when a page request fails on this screen and on several other list screens, the load-more spinner never stops. Clearing a search should restore what was there before, and a failed load should end the spinner.

Today `doSearch` sets `mFileType` to "0", saves `preDataList` and `prePage`, and restarts at page 1. It never saves `mSelectFilterId`. `doClearSearchWords` puts the old list and page back. It leaves `mSearchWords` holding the query and `mFileType` at "0", so the restored list no longer matches the state that drives the next request. Loading more after clearing probably fetches searched, unfiltered results and appends them to the old list. I'll add a `preSelectFilterId` beside `prePage`. On search I'll save it, then reset `mSelectFilterId` and `mFileType` together so they agree. On clear I'll restore the id, rebuild `mFileType` from it with `String.valueOf`, and blank `mSearchWords`. Deriving the type from the id relies on the filter id and file-type code lining up. That seems to be the convention, but it needs a check against how the filter picker sets `mFileType`. Whether the filter UI itself redraws its selection also still needs a look.

Restoring from the saved list avoids a new request, which is the point of the existing comment. So refetching on clear is not the way to go.

The second issue is the `error` callbacks in this activity's paging requests. Some are empty and some only toast, so `mSmartRefreshLayout` never gets `finishLoadmore()` and the footer spins forever. I'll add that call here and in the other list screens with the same gap. The knowledge circle list also refreshes, so it needs `finishRefresh()` too. A test should pin down that clearing after a search restores the filter, page and empty words. It should also check that a failed load stops the load-more state.